The radial menu code no longer builds. It calls the command-list helpers and the sketch state's edit and pattern mode getters by names that those classes do not offer under those names. Because of this, the editor's radial menus cannot be compiled at all.

The menus should build again and behave as intended. Each group (transform, surface, boolean, datum, sync, constraints, more) should list its commands. Trim, extend, fillet, chamfer, projection, offset curve, the patterns, mirror and move objects should show as active when the sketch is in the matching mode. This is part of a wider effort to get the whole project compiling again.

The radial menu builder in RadialMenus creates a RadialItem for each command id. Group entries build their children by looping over an id list from CommandLists. Today those lists come from calls named availableTransformCommands, availableSurfaceCommands, availableBoolCommands, availableDatumCommands, availableMoreCommands, availableSyncCommands and availableConstraintCommands. Single-tool entries work out an active flag with a null check on sketch followed by a code comparison. The editing tools compare sketch.getEditOp() against 1 through 6, covering project, trim, extend, fillet, chamfer and offsetCurve. The pattern tools compare sketch.getPatternOp() against 1 through 4, covering linear, circular, mirror and moveObj.

The build fails because these names do not match the accessors the classes probably expose. My reading is that the lists are getXformCommands, getSurfaceCommands, getBoolCommands, getDatumCommands, getVisibleMoreCommands, getSyncCommands and getConstraintCommands, and that the sketch state's getters are getEditArm and getPatternArm. I still need to check each one against CommandLists and the sketch class before relying on it. The fix is to point every call site at the real name and leave the surrounding logic untouched.

I could instead add forwarding methods under the old names in CommandLists and on the sketch state. I am not doing that. It would give each list and each mode two public names, spread the confusion to every other caller, and hide the mismatch instead of fixing it. Renaming the call sites keeps one name per concept.

A few details need care. The "more" group should use the visible list, not a full list that might include hidden entries. I need to confirm that getVisibleMoreCommands is the filtered list the menu is meant to show. The more, sync and constraint branches assign the result straight to ArrayList and index it with size(), while the others cast to Iterable. So the three list-typed getters must really return ArrayList, or those branches will still not compile. For the mode getters, I am keeping the numeric codes exactly as they are. That is only correct if the arm numbering matches what the old op comparisons assumed, with trim as edit arm 2 and mirror as pattern arm 3, and so on. I should check this against wherever the sketch assigns those values. The null guard on sketch stays, so a menu built with no active sketch still shows every tool as inactive.

The same effort touches other files too. It adds generic parameters to the Constraint2d snapshot, group-snapshot and group classes. It moves a super call to the start of a constructor. It swaps planar imports for geometry ones, and it replaces flattenSegment and Hash.group with GeometryUtils.discretize and buildSegments in curve conversion. The file is unlikely to build on its own while its neighbours are still broken, so I am treating these fixes as one batch and keeping RadialMenus to name-only edits with no change in behaviour.

A test should check, above all, that the project builds. Beyond that, a small check on the menu builder would help. With the sketch's edit arm set to 2, the trim item should be active and the fillet item inactive. With the pattern arm set to 3, mirror should be active. With sketch null, everything should be inactive. Each group item should have one child per id in its CommandLists list, and for the "more" group that means the visible list's length.